The online notice screen crashes with a NullPointerException when it opens without a consultation type in its intent extras. Every place that branches on whether the consultation is the OLT type calls a method on consType directly. This covers the notice id, the title, the checkbox text, the unchecked hint and the guide dialog at startup. A missing type should not crash the screen. It should be treated as "not OLT" and fall through to the existing non-OLT handling.

Right now OnlineNoticeActivity decides its behaviour by calling consType.equals(ChatMessageConsType.OLT.getName()). It does this in getNoticeId, getTitleText, getNoticeCheckText, getUncheckedHint and initContent. consType is probably filled from intent extras in readIntentExtras, so it can be null when a caller leaves the extra out. The first of these calls to run then throws. Reversing the comparison to ChatMessageConsType.OLT.getName().equals(consType) calls equals on the enum's name instead. I'm assuming getName() never returns null, which seems likely for an enum constant, but I'd check it. With that order, a null consType just compares false. I prefer this to adding explicit null checks or defaulting consType inside readIntentExtras. It changes nothing for non-null values, needs no guess at a default type, and stays a one-line swap at each site. Objects.equals would also work, but the literal-first form is the usual idiom and needs no extra import.

The edge case is a null consType. With the fix it takes the else branches, which pick between values by payType == 0. initContent also skips showGuideDialog. That matches how any other non-OLT value is handled today. I should look through the rest of the class and BaseNoticeActivity for other dereferences of consType that would still fail. A test should launch the activity, or call these getters, with consType null and expect the non-OLT results and no dialog. A second case with the OLT name should confirm "onlineNotice" and the guide dialog still appear.